On a shop order's detail screen, tapping the platform service button should open the customer-service chat (Udesk) as the signed-in user. The chat should carry that user's ID and nickname. If it doesn't, support staff cannot tell who they are talking to, and the conversation cannot be linked to the account. Nothing in the test suite currently guards this. A regression that opens the chat anonymously, or with the wrong identity, would go unnoticed.

ShopOrderJobTest already covers loading a shop order and confirming receipt. It opens ShopOrderDetailActivity through open(TO_RECEIVE), waits with await until the "确认收货" button appears, and taps views with tap. What it does not check is the platform service entry, tv_title_detail_message, which hands off to UdeskSDKManager. The check I want is on identity. After the tap, the Udesk manager should hold the saved user's id as chatUserId. Its chatConfig.defaultUserInfo should hold the nickname under "nick_name". These names come from the test stub of UdeskSDKManager, which I still need to confirm records those fields.

To make the expected values deterministic, I save a known user through UserUtils.saveUserInfo with a UserBean of "user-1" and "小王". The other two constructor arguments are null, which probably means avatar and phone. Asserting those two fields pins down that the real user is passed, not an anonymous or default one. I wait for the receive button before tapping, so the detail response has loaded and the title bar is wired up. This is a single test method in the existing class. It needs imports for UserUtils, UserBean and UdeskSDKManager. Nothing in production code changes.